The push messaging service is hard to read and maintain. Its two framework callbacks and the message accessors it relies on have names whose meaning is unclear, so nobody can tell at a glance which method handles an incoming message, which handles a new token, or which fields are the sender, data, title and body. The shared network helper has also changed its method names, and this service must follow. The service should use the framework's standard callback and message API, and it should keep its current behaviour for data messages, notifications, missed-call screenshots and device registration.

Right now the service overrides two methods, g and j, and g receives a message of a type called c_2. All handling runs in a coroutine launched on defaultCoroutineScope with a context argument q1_2.e. Inside, o() is logged as the sender, n() is used as the data map, and p() is an optional notification whose b() and a() go to showMessageNotification. j calls super.j and then sends the registration with true. What these names mean is unclear. Only the comments and the order of use tell you that b() is passed as the title and a() as the body. The missed-call path also calls VolleyHelper.addRequest, and the helper now exposes addToRequestQueue(RequestQueue, Request), so that call has to change too.

I'm changing these to the names the Firebase base class defines. g becomes onMessageReceived, which takes a RemoteMessage. j becomes onNewToken, and it calls super.onNewToken. The accessors become from, data and notification, and the notification gives title and body. I'm keeping the order so that title stays first and body second, because showMessageNotification expects that order. For the launch context I'll pass NonCancellable. That makes the intent explicit: once a message arrives, its handling keeps running even if the scope is cancelled, and this matters because the override returns before the work finishes. I'm not touching the rest of the flow. An empty data map still skips the type handling, the notification block still runs for every message, and registration is still resent after every message with false.

This only holds together if the other parts use the same names. HiltMessagingService must extend FirebaseMessagingService under its real generated-component names, or the overrides will not resolve, and VolleyHelper must offer addToRequestQueue and getRequestQueue returning a RequestQueue. BitmapRequest probably needs a look to make sure it is still a Request that the new helper accepts.

Tests should check several things. A message with a data map but no type only logs the data. A message with an empty map still shows its notification and triggers registration with false. The notification's title and body reach showMessageNotification in that order, and a null notification is skipped. onNewToken calls the superclass and sends registration with true. The missed-call path with a non-empty screenshot URL queues a bitmap request through addToRequestQueue, and with an empty URL it does not.